The tab-switching code in the detail pages uses unclear parameter names: a misspelled "potision" in myOnPageChangeListener and a bare "arg0" in onPageSelected. Anyone maintaining the tab logic has to stop and work out what these hold. They should read as the selected tab position everywhere, and behaviour must stay exactly the same.

In TreatmentDetailPage, myOnPageChangeListener takes the selected tab index as "potision". That value drives mPager.setCurrentItem, the switch that builds the underline TranslateAnimation, and the closing assignment to currIndex. The nested MyOnPageChangeListener.onPageSelected takes "arg0" and only forwards it. The same pattern is in OpinionDetailPage and DynamicalDetailPage, so I'm renaming in all of them together. I'm also fixing a comment in DynamicalDetailPage that quotes the old name and would otherwise go stale. Other files probably share the pattern and need a check.

This is a pure rename of method parameters. Parameter names aren't part of a Java method signature, so no callers, overrides or interface contracts change. I'll leave onPageScrolled's arg0/arg1/arg2 as they are, since those aren't passed on and the rename is about the position path. The switch cases, the ordering of currIndex after the switch, and fill-after all stay as they are. A test only needs to confirm the project still compiles and that selecting each tab still moves the pager and the underline as it did before.